The general-list home-screen widget has three problems. Each time a widget provider instance is created it starts a new background thread and never stops it, so threads pile up over the life of the process. When updating a widget fails, the exception is swallowed silently, which makes failures impossible to diagnose. Tasks marked for auto-archive are sent back to the view model unchanged and never actually get archived. Threads should be bounded, update failures should be logged, and auto-archive tasks should end up archived.

Right now the `init` block of `WidgetGeneralList` creates a fresh `HandlerThread` named "thread async widget list1", starts it, and builds `mAsyncHandler` on its looper. Android can create a new `AppWidgetProvider` instance for every broadcast, so every broadcast probably leaves another live looper thread behind, and nothing ever quits them. I'll move the thread into the companion object as a lazily started `HandlerThread`. Each instance then builds its own `Handler` on that one shared looper. I could instead quit the thread in some lifecycle callback, but a provider has no dependable teardown point, and the work is small and serial, so one thread for the whole process is the simpler fix. `mAsyncHandler` keeps its per-instance role.

The `catch (e: Exception)` around the per-widget update and `notifyAppWidgetViewDataChanged` is currently empty. I'll log through `LogUtils.e` with `TAG` and the `appWidgetId`, which makes it clear which widget failed. I'm still not rethrowing, because one bad widget should not stop the others from updating.

In the delayed-task path, a task with `autoArchive == 1` is passed to `TaskIntent.UpdateTask` without any change, so the update does nothing, which is the bug. I'll set `status = -1` and send the update only when the status isn't already -1. That check avoids a pointless write, and it also avoids an extra redraw, since result states feed the ViewModel observer. The comment needs updating to match. I should check elsewhere that -1 really is the archived status. Tests should cover three cases: an auto-archive task gets status -1 and exactly one update, an already-archived task gets no update, and the `exceeding` branch behaves as before.